When I press Save on the alarm settings screen, the "modifications saved" confirmation appears at once, before any request to the server has been answered. It appears even if the server cannot be reached or refuses the change, so users believe their alarm settings are stored when they may not be. The confirmation should come only after every save request has finished. If any of them failed, the screen should show a failure message instead of the success message.

Right now the save handler builds one parameter string per setting and calls saveURL for each. Each call starts a SaveURLTask on the thread pool, and then changeDone() runs straight away to show the R.string.changeDone dialog. The dialog therefore has no link to the results. Nothing reads what the server returns, and the tests have to poll the AsyncTask thread pool to know when the work is really done.

My plan is to keep a counter of pending saves in the activity. saveURL increments it, and it uses an anonymous SaveURLTask subclass whose onPostExecute decrements the counter and records a failure. A response counts as a failure if it is null, empty, or contains "\"success\":\"false\"". When the counter reaches zero, changeDone() runs, unless the activity is finishing. The immediate changeDone() call goes away. onPostExecute runs on the main thread, so a plain int and boolean are enough and no synchronization is needed. changeDone picks R.string.changeFailed or R.string.changeDone and then clears the failure flag, so the next Save starts clean. The counter returns to zero on its own. I still need to check that SaveURLTask returns null or empty when a connection error occurs. I also need to add the changeFailed string resource.

For tests, the helper should click Save and wait for a new dialog rather than for the thread pool. One new test should point SERVER_INFO at a closed port and assert that the failure text appears. The existing save tests keep checking that the success text appears.